The listener classes that ProfileFragment uses have names that do not say what they do. The redeem-coupon button is wired to a class named as if it submitted a contest. The language picker's callback is called just a "fragment ref". Renaming them would help readers follow the coupon and language flows without misreading them.

ProfileFragment attaches a ContestSubmitClickListener to the redeemCoupon button. According to its own doc comment, that class redeems the typed coupon code and shows the new wallet balance or the server's error, so nothing about it concerns contests. The LanguageAdapter gets a FragmentRefListener, which implements LanguageAdapter.LanguageSelectListener and only holds the ProfileFragment. I'm renaming them to RedeemCouponClickListener and LanguageSelectCallback. The classes themselves do not change: same fields, same constructors, same behaviour. Only the names and the places that refer to them move.

A rename is the smallest fix. Adding comments would leave the misleading names visible at every call site. The tricky part is LanguageSwitchClickListener. It casts adapter.listener back to the callback type to get at the fragment, so its import and its cast must be updated together, or the build breaks. Other references in the project probably exist and still need a search. Since behaviour is unchanged, the existing flows are the test: redeeming a coupon should still report the balance, and picking a language should still dismiss the sheet and restart the activity.